The option fragment that drives the editor's sticker and text panels is hard to read. Many methods copy a field into a throwaway local before using it once. Some locals have misleading names: a variable called textItemView holds the selected sticker, and one called stickerItemView holds the selected text. Others carry generic names such as childAt, intValue, button1 and color2. I want these methods tidied so each name says what it holds and needless indirection is gone, with behaviour left exactly as it is, so later fixes to panel, canvas and selection logic are easier to review.

Several methods in this fragment follow the same pattern: they copy a field into a local and then use the local once or twice. The panel open and close handlers copy canvasHeight into height or canvasBottom before calling resizeCanvas or animateCanvasResize. The selection helpers copy selectedSticker or selectedText into a local before clearing it. updateBackButtonVisibility assigns backSubMenuButton to a FrameLayout local in both branches just to call setVisibility afterwards. updateStyleButtons does the same with four button/color pairs. updateAlignButtons declares a button local that each branch sets and uses right away. None of this indirection does anything, and two of the names are actively wrong: textItemView is typed StickerView, and stickerItemView is typed TransformOverlay.

My plan is to inline the aliases and reference the fields directly. Where a real value is worth naming, I give it a meaningful name. The four style colors become boldColor, underlineColor, capsColor and italicColor. Each is still computed from its flag, and each button is still tinted with PorterDuff.Mode.MULTIPLY. The animator's value becomes height. Every childAt becomes child. I'm not going to restructure the branches into ternaries or merge the StickerView and TransformOverlay paths in applyCanvasMatrixToChildren. That would go beyond renaming and make it harder to confirm that nothing moved.

The main risk is that the behaviour shifts, so I check each inlined read. Where canvasHeight is inlined, it is read twice within a single call's argument list, and nothing between those reads writes it, so the values match the old single read. In the selection helpers, selectedText or selectedSticker is now read again after setting the selected flag and after invalidate(). invalidate() should only schedule a redraw and not touch these fields, so the view that gets cleared is the same one as before. In the hide path, the old local was taken immediately before the null check, so reading this.selectedSticker at the check is equivalent.

Java has two constraints on names inside lambdas. The runnable in doInBackground captures child, which is declared inside the loop and never reassigned, so it stays effectively final. The animator's update listener now declares a local called height. A lambda body cannot redeclare a local from the enclosing scope, so I still need to check that the method setting up that animator has no height of its own. If it does, I'll choose another name.

Some odd things stay as they are on purpose, because this is a naming pass and not a behaviour fix. Examples are the field name selected2, which is unclear, and the comment about the caps button being highlighted when caps is false. I'll keep the existing comments next to the code they describe, including the one explaining why animateCanvasResize is called directly. No other file needs to change, because every rename is local to a method or lambda.

No new behaviour needs testing. Existing coverage, or a quick manual pass, should confirm the following. Each style button is tinted with the selected color exactly when its flag says so, with caps inverted as before. Exactly one alignment button is highlighted. The back button becomes visible when any of the listed sub-panels is visible. Sending a layer backward or forward moves the same view to the adjacent index. Selecting a sticker deselects any selected text, and the reverse holds too. Opening and closing the sticker, text and sub panels resizes the canvas between the same heights as before.